In the list adapters, inside getView, the nested ViewHolder is written with its outer class prefix, for example ProductCatAdapter.ViewHolder and VideoAdapter.ViewHolder. That is redundant inside the enclosing class and adds noise that the IDE flags. The code should use the plain ViewHolder name, with no change in behavior.

In ProductCatAdapter.getView the holder is declared, created and cast with the outer class prefix, as ProductCatAdapter.ViewHolder. Because getView lives inside ProductCatAdapter, plain ViewHolder already resolves to the nested class, so the prefix only adds clutter and lint warnings. VideoAdapter has the same pattern in its getTag cast, and other adapters probably do too. They still need a look so the cleanup is consistent across them.

I will drop the prefix at every use: the declaration, the new ViewHolder() construction and the cast on convertView.getTag(). The recycling logic stays the same: the holder is created and tagged when convertView is null and read back from the tag otherwise. The only real risk is an ambiguous ViewHolder, for example an imported class with the same simple name. The nested class shadows an import, so resolution does not change. No new test is needed beyond checking that it compiles and the lists still bind their items.